The new-card dialog for application features still uses the old property-widget layout panel and the old default property holder. Other dialog views are moving to the grid-based panel and the newer property context, and the base dialog's fillPanel hook is changing along with them. This view has to follow, or it will no longer override the hook properly or build against the updated widgets library. Its behaviour and layout should stay as they are now.

Right now ApplicationNewCardView imports PropPanelLayout and DefaultPropertyHolder. It stores an inner PropPanelLayout field named innerPanel. In fillPanel it sets fillBoth and noInsets on both the outer and inner panels and adds the inner panel at 0,0. At the end of preInit it wraps the PropertySet in a DefaultPropertyHolder and passes it to setProperties before calling super.preInit. The sibling views that change alongside this one (NewEditorView, MethodCallDialogView, the add-information-cards and add-table-actions views, EditArgumentDialog) all switch their fillPanel parameter to PropGridPanel. EditArgumentDialog also replaces its property wrapper with PropertyContext. So DialogViewInfo.fillPanel probably now takes a PropGridPanel, and if I leave the old signature this method becomes an overload that never gets called.

I'm keeping this a mechanical swap. The field, the parameter and the inner panel's construction become PropGridPanel, written fully qualified as NewEditorView does. DefaultPropertyHolder becomes PropertyContext, built from the same set. I'm not restructuring the layout, because the calls this view makes (fillBoth, noInsets, add with grid coordinates) appear to carry over to the new panel. I still need to check that PropGridPanel really offers fillBoth, noInsets and the single-argument constructor. I also need to check that PropertyContext still exposes getPropertyGroup, which fillPanel relies on. A test should open the dialog and confirm that fillPanel runs and the inner panel is filled. It should also confirm that the validate-immediately property still triggers validation and that apply and discard still work.